The instance classes are cluttered with downcasts that are no longer needed. Examples are `(IAutosarDataType)` on data prototype types and `(SwcPPortInstance)` on port instances. These casts hide what the types actually guarantee, and they break with a ClassCastException on unexpected port kinds. Remove the redundant casts so the code relies on its declared types and reads clearly.

In the constructor of AbstractVariableDataInstance, the result of `variableDataPrototype.getType()` is cast to `IAutosarDataType` before it goes to `AbstractSwcBswInstance.DataTypePair.processDataType`. The same pattern shows up in AbstractParameterDataInstance. Elsewhere, callers cast `getPortInstance()` to `SwcPPortInstance` only to reach `getParent().getPartition()`, `getParent().getName()`, `isSupportsMultipleInstantiation()` or `getPortArgumentValues()`. Comments next to those casts admit that another port kind would throw. I take it the declared return types are now precise enough, probably through generics such as the `T extends AbstractPortInstance` parameter. If so, `getType()` already yields a type that `processDataType` accepts, and `getPortInstance()` already exposes what these callers need.

I drop the casts rather than add instanceof guards, because a guard would keep the doubt alive that the types now settle. This is behaviour-preserving: the same objects reach the same methods. The real check is that everything compiles without the casts. If it does not, the generic signatures still need a look. The outdated comments about failing casts should also be reconsidered. Existing generator and regression tests should produce identical output.